The application's lazily created component currently hands out the task object itself rather than what that task is meant to build. The connection service needs the app-wide settings store, created once on first use and shared afterward, so it can read and keep the TV connection settings in sync.

Right now `lazyComponent` in `MyApplication` is typed as `Lazy<SwitchTask>`, and it yields a `SwitchTask(this, 1)` without running it. Whoever reads `.value` gets a callable task, not a settings store. The new `ConnectionService` wants a `SettingsStore` from `lazyComponent.value`, and `SettingsStore` is now public and takes a real `CoroutineScope`. So the lazy should produce the store itself. Kind 1 of `SwitchTask` already builds `SettingsStore(application.appScope, application)`, so I keep that as the single construction path. I invoke the task inside the lazy and cast the result to `SettingsStore`. I could call the `SettingsStore` constructor directly, but that would put a second copy of the construction next to the one `SwitchTask` owns.

The cast only holds for kind 1. Any other kind returns `Unit` and would throw, so the kind passed here must stay 1. Any other readers of `lazyComponent` that expected a `SwitchTask` still need a look. A test should check two things: repeated `.value` calls return the same `SettingsStore` instance, and `settingsFlow()` emits the default `Settings` when nothing is stored.